Drinking the Fizzpop Wild a second time while alcohol poisoning is active should make the poisoning worse, stacking on its current level. At the moment the new level depends on the player's radiation poisoning: without radiation, repeat drinks keep resetting alcohol poisoning to the same level no matter how many have been drunk. With radiation, the level follows the radiation amplifier instead. Repeat drinking should escalate alcohol poisoning from its own current amplifier, so drinking more keeps making it worse whether or not radiation is present.

In the finishes-using-item procedure, the repeat-drink branch fires when the entity already has ALCOHOL_POISONING. It reapplies the effect for 6000 ticks with an amplifier of 2 plus the RADIATION_POISONING amplifier, or plain 2 if there is no radiation. The first drink (the else branch) gives amplifier 1. So alcohol poisoning never builds on itself. A player with no radiation sits at amplifier 2 on every repeat drink. The comment above the branch records this radiation coupling, including the note that the read has to happen before a later radiation step lowers it. That looks like an effect ID mixed up in the ternary, not an intended design.

The fix is to read the amplifier from ALCOHOL_POISONING in both the presence check and the m_21124_ lookup inside the ternary, then add 2 as before. I could reuse _livEnt23 from the outer condition. I'll keep the existing ternary shape with its zero fallback instead, to stay consistent with the surrounding code. The fallback can't trigger in practice, because the outer branch already guarantees the effect is present. The comment needs rewriting so it no longer describes a radiation dependency or an ordering constraint with the radiation step.

Because of the +2, levels climb from 1 to 3 to 5 and so on. Nothing here caps them, so long binges could reach very high amplifiers. That is worth a look in the effect's handling. A test should drink once and expect amplifier 1, drink again and expect 3, and drink a third time and expect 5. It should check that the result is the same with and without RADIATION_POISONING.